The home screen activity has three UI-thread helpers called runOnUiRefreshA, runOnUiRefreshB and runOnUiRefreshC. The names say nothing about what each one does. Each helper posts a specific task: one resets the room-clean/plan loading state, one dismisses the map management dialog, and one handles the map-plan response. Readers of ActivityHome and of the many listener and task classes that call these helpers cannot tell which effect a call has without opening the runnable. The helpers should be renamed to describe their effect, and every call site should be updated. Behaviour must not change.

Today ActivityHome exposes runOnUiRefreshA, which posts a MapLoadingResetTask, and runOnUiRefreshB, which posts a DismissMapDialogTask. Both are package-visible and final. There is also a private runOnUiRefreshC, which posts a MapPlanResponseTask. The letters carry no meaning, and the callers make this worse. The B helper runs when the drop layout is tapped, during teardown next to hideMapListDialog and hideMoreDialog, after opening the history map, and from HomeCancelListener. The A helper runs from the plan listeners after launching a plan activity, after a cancel, or after leaving edit mode. The C helper runs in the plan response branch, on both the global-map wait path and the normal path. HomeCancelListener's javadoc even has to say that cancelling "only reruns the home screen's runOnUiRefreshB", which explains nothing.

I am choosing names from what the callers expect, not from the runnable class names alone. The B helper becomes runOnUiDismissMapManageDialog. That fits DismissMapDialogTask and the map_manage_drop_layout caller. The A helper becomes runOnUiDismissRoomCleanDialog, because the plan listeners use it to close the room-clean/plan UI after launching a plan activity or leaving edit mode. Naming it after MapLoadingResetTask would describe the mechanism rather than the intent at the call sites. I still need to check that the task really closes that dialog and does not only reset loading state, so the name does not mislead. The C helper becomes runOnUiHandleMapPlanResponse, matching its runnable. I am renaming rather than inlining the runOnUiThread calls, because the helpers are shared across many small classes in the package.

Every caller has to move together, or the build breaks. That means the call sites inside ActivityHome and also MapPlanResponseTask, MapDialogCancelListener, AddPlanClickListener, RoomCleanPlanRunTask, PlanItemClickListener, MapModeSelectListener, HomePlanToggleClickListener, RoomCleanPlanTask, and the HomeCancelListener call plus its doc comment. The order of calls must stay exactly the same. For example, in the area-saved branch the room-clean dismissal comes before startTimeoutTimer(2048) and the map-manage dismissal comes after it. Visibility also stays the same: the two dismiss helpers remain package-visible final, and the response helper remains private.

Since the behaviour is meant to be identical, a test should check that each renamed helper still posts the same runnable type as before. It should also check that the listener paths, such as cancel, add plan, and the successful plan response, still trigger the same dismissals. Finally, a project-wide search for the old names should come back empty.